The habit list screen gets two things wrong. First, it skips reloading when you come back exactly a month later on the same day number, so you see stale habits. Second, when the list becomes empty it keeps showing the old sync total and the sync banner from before. The list should reload whenever the date has changed. An empty list should show no banner and a total of zero.

In onResume the fragment keeps lastOpenDay. It reloads only when lastOpenDay.getDay() differs from CalendarDay.today().getDay(). That compares only the day of the month. A resume on the same day number of the next month, or the same day a year later, therefore looks like "same day" and getList is never called. I want to compare the whole date. Because CalendarDay is a value type, equals() on the two CalendarDay objects covers year, month and day together. That is simpler than comparing each field by hand. A test should resume the fragment with the clock moved forward one month on the same day number and expect a reload. It should also check that a resume on the same date does not reload.

In the list callback, Application.syncTotal and the visibility of syncLogView are set only inside the non-empty branch. If the user deletes their last habit, the old total and banner stay. I'll add an else branch that sets syncTotal to 0 and hides syncLogView, and update the comment to match. A null list goes through the same else. The preference-based Exp display after this block stays as it is. A test should go from a non-empty list with a positive total to an empty list, then assert a total of 0 and the banner GONE.